Several screens bind their text fields through a project-local `adapters` package (`TextBindingAdapters`, plus a colour helper) instead of the adapters that ship with androidx data binding. The helpers duplicate library behaviour, their method names differ between screens (`getText` in some places, `getTextString` in others), and they are one more thing to keep in step with the library. The edit-project, edit-section, pin editor and title/link input bindings should rely on the standard androidx data binding adapters only. Two-way text editing must behave as it does now: no cursor jumps, no dropped input.

In this binding, both inverse listeners read the field through `adapters.TextBindingAdapters.getText(...)` and pass the result to `viewModel.setNotes` or `viewModel.setName` when a view model is bound. `executeBindings` pushes `memberCountText`, `viewModelNotes` and `viewModelName` into their views through `setTextIfChanged`. It attaches `firstWatcher` and `secondWatcher` through `setTextWatcher` only when the full-invalidation bit 0x200 is set. The sibling bindings use the same helper class, but two of them call it through `setText` and `getText`, and one calls it through `setTextIfChanged` and `getTextString`. That shows the local API has already drifted.

The androidx library already has what these calls need. `TextViewBindingAdapter` offers `getTextString`, `setText` and a `setTextWatcher` with the same before/on/after/inverse parameter shape. `Converters.convertColorToColorStateList` covers the pin icon tint. Switching to them is a rename at each call site, so the bindings keep their dirty-flag structure. I would rather do that than merge the local helpers into one cleaned-up class, because a cleaned-up class would still be a copy to maintain.

The main risk is the move from `setTextIfChanged` to `setText`. The local name makes a point of skipping redundant writes. That matters for two-way binding: the watcher fires, the view model updates, the binding rebinds, and an unconditional `setText` would reset the cursor and selection while the user types. I believe the library `setText` already compares old and new contents and returns early when they match, but I need to confirm that before relying on it. I also need to check how it treats null, since `viewModelNotes` or `viewModelName` can be null before a view model is attached. The watcher rule stays as it is: attach on 0x200 only, not on a view model swap.

The same replacement is needed in the edit-section, pin and title/link bindings. After that I should search the project for any other users of `adapters.TextBindingAdapters` or `ColorBindingAdapter`. If none remain, the local package can probably be deleted. Any layout XML or `@BindingAdapter` registrations that depend on it still need a look so that data binding does not find two competing adapters.

Tests should check four things. Typing into `notesInput` and `nameInput` reaches the view model's notes and name. Setting the view model's name to the value already in the field leaves the cursor position and selection unchanged. A null notes or name value does not crash and leaves a sensible empty field. The status text, hint and icon still update on their own dirty bits. For the pin editor, the tint should still be applied only on API 21 and above.